The SMS detail screen leaks a background thread on every load: each time messages are loaded, a new thread is started for the delayed "loading" dialog and is never stopped, so threads pile up while the user pages through SMS. The screen also crashes when it is opened without intent extras, and it can touch its view list before that list exists. Reloading leaves old pages without their normal per-view cleanup, and a pending pager reset fires again on every later reload. The screen should open and reload reliably without leaking threads or resources.

Today `init` starts a `HandlerThread` named "SmsDetail_showLoadingDialog_thread", posts a runnable on its looper 500 ms out to show the wait dialog, and then carries on loading. The only thing keeping a late dialog from appearing is `dialogDismissed`. Nothing ever stops that thread. Every reload therefore leaves one more looper thread alive for the life of the process. The fix is to stop the thread once loading finishes, where the wait dialog is dismissed, using `quitSafely()`. That call drops the delayed message if it is not yet due, which fits: once loading is done the dialog is not wanted anyway. `quitSafely` needs API 18, so I should confirm the app's minimum SDK allows it.

Teardown is the other path. The activity can be destroyed while `init` is still running, and in that case the end-of-load quit has not happened yet. So I keep the most recently started thread in a field, `loadingThread`, and quit it in the destroy path right after `dismissWaitDialog()`. Quitting a looper that has already quit does no harm, so calling it twice when `init` finished normally is fine. Earlier threads are already quit by their own `init` runs, so keeping only the latest reference is enough.

The reload path has a few smaller faults. First, it empties `viewList` with a bare `clear()`, which skips whatever `removeOneView` does for each page. That is probably releasing the view or updating the pager. I'd rather remove the views one at a time through `removeOneView(0)` so a reload tears pages down the same way a single removal does. `recordList.clear()` stays afterwards so the two parallel lists are certainly empty together, even if `removeOneView` already trims the record.

Second, `needsReset` is read but never cleared after `notifyDataSetChanged` and `setCurrentItem(0)`. That means every later load snaps the pager back to index 0 again. It should be cleared as soon as it is acted on.

Third, `viewList` is only assigned later in setup, so anything that reaches it earlier throws a NullPointerException. Giving it an empty list at declaration removes that ordering hazard.

Fourth, `onCreate` calls `extras.getInt` and `extras.getLong` without a null check, so an intent with no extras crashes the screen. I'll guard each read and fall back to the defaults the comment already names: position -1, mail count 100 and message id -1.

Tests should cover several things. Opening the activity with no extras should not crash and should use those defaults. Repeated loads should not grow the number of live "SmsDetail_showLoadingDialog_thread" threads, and destroying the activity mid-load should leave none. After a reset-triggering load, a second load should not jump back to page 0. Finally, a reload should leave `viewList` and `recordList` both empty before they are refilled.